On the new profile screen the action bar behaves wrongly: the title text does not show in the action bar, and the back button does not respond as a back button, while the wait message and the edit icon get changed or hooked up instead. The title and back button should work, with the wait text and edit icon left alone.

Right now two field declarations carry one binding annotation for two names each: one binds R.id.txtWait to both actionbar_txt_title and txtWait, and one binds R.id.imgEdit to both actionbar_btn_back and imgEdit. A Java annotation on a multi-variable declaration applies to every variable in it, so the title field points at the wait text view and the back button field points at the edit image. Anything the activity writes to the title ends up in the wait label, and any click handling meant for back lands on the edit icon.

I will split these into separate fields, each with its own binding: actionbar_txt_title to R.id.actionbar_txt_title, and actionbar_btn_back to actionbar_btn_back. I will reference that second id through com.talnenix.akharinkhabar.R, probably because that is where the id resolves. txtWait and imgEdit keep their current ids. The layout presumably contains both action bar views. If either is missing, binding fails at runtime, so that needs a look. A test should check that the title appears in the action bar view, that tapping back leaves the screen, and that the wait text and the edit icon click act independently.